The hand-written Apollo response adapters in this package, including the one for `ProductDetailQuery.MoreFromSeries`, still go through the `Adapters` holder object. Newer Apollo Kotlin releases expose those adapters and helpers at the top level of `com.apollographql.apollo.api`, so the older style now risks deprecation warnings and future breakage. The adapters should be moved to the current API without changing how any field is read or written.

Right now `ProductDetailQuery_ResponseAdapter_MoreFromSeries` reads and writes `__typename` through `Adapters.StringAdapter`. For `articles` it builds an element adapter with `Adapters._obj(ProductDetailQuery_ResponseAdapter_Article1, false)` and loops over the array by hand with `beginArray` and `hasNext`. The underscore-prefixed `_obj` looks internal and tied to the old holder object, so it is the riskiest call to keep. The goal is to change the API surface only. I swap in the top-level `StringAdapter` and the `obj(false)` extension on `Article1`. I keep the `false` argument so the buffering choice stays as it is. I also keep the manual array loop rather than rewriting it with `list()`, which the sibling adapters use. That keeps the comment's guarantee true: an empty JSON array still gives an empty list, and only a missing `articles` key reaches the missing-field path.

The sibling adapters need the same import and call changes: `DistributingCompany`, `Flyouts`, `Image`, `ImageGallery`, `Flag` and the others. In `Flyouts`, `NullableStringAdapter` has to keep writing null as JSON null. After the migration, every file that drops the `Adapters` import still needs a check for leftover `Adapters.` references. A round-trip test for `MoreFromSeries` should cover three cases: a normal payload with several articles, an empty `articles` array that decodes to an empty list, and output written in the same field order, `__typename` then `articles`.